In the search dialogs of the referral list and the two execution-plan lists, a user can pick the other search type (order number for referrals, ID card for plans) and then pick 姓名 again. The search that follows does not come back as a name search: the listener does not get the name type, 1. So a doctor who changes their mind gets the wrong results or none. All three dialogs should let 姓名 be picked again at any time, and the search should then report the name type.

The three dialogs hand their choice to the list through setOnSearchClickListener. The referral dialog, SearchTransferInfoFragment, passes keyword, type, start, end and timeType. The two plan dialogs, SearchViewFragment and SearchViewPlanFragment, pass an extra exeState. The type starts as the name type. My guess is that each fragment updates the type only when the other option is clicked, and never sets it back when 姓名 is clicked. Once a user leaves the default, the old value sticks. I still need to read each fragment's radio handling to confirm this before changing anything.

One fix would be to reset the type to 1 whenever the dialog opens. That would hide the bug only on reopen and still give the wrong type within a single session. The better fix is for each fragment to record the name type as soon as 姓名 is selected, the same way it records the other option. The three fragments may share the pattern without sharing code, so all three need the change. The plan dialogs must still pass exeState and the other fields as they do now.

The test shows each dialog in turn from a plain host activity and idles the main looper. It then clicks the other option: rb_order_no_check for referrals, rb_id_card_check for both plan dialogs. Next it clicks the view that reads 姓名, found by its text with StartApp.find, so the test does not depend on that view's id. Finally it presses iv_search_search and asserts that the listener got type 1. Recording the type in an array slot per dialog keeps the three dialogs from masking each other's result.